The activity-tracking and lazy-value code calls its null checks through an unclear helper class, `x3.Intrinsics`, using one-letter methods such as `f` and `c`. These calls should go through the standard Kotlin runtime `Intrinsics` with its descriptive method names. That makes the checks readable and keeps them consistent with the rest of the app.

Right now `ActivityStartNotifier.accept` checks the captured activity and the weak reference with `Intrinsics.f`. Before calling `onStarted` it checks the dereferenced listener with `Intrinsics.c`, and both methods come from `x3.Intrinsics`. From how they are used, `f` looks like the parameter check and `c` the plain not-null check. Nothing in the names says so, though. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `checkNotNull`. This is not a local rename. `ListenerStateNotifier`, `StaleActivityFilter`, `Result` and the lazy classes all need the same move. The lazy classes also move to `kotlin.Lazy`, `Function0` and `UNINITIALIZED_VALUE.INSTANCE`, so the whole set has to change together. Otherwise the old and new helpers end up mixed.

The behavior should stay the same. The listener is still fetched with `get()` twice, null-checked, and cast to `ActivityTracker.StartListener`. The only risk is if `f` or `c` threw something different from the Kotlin methods, and that probably still needs a look. A test should pass a live and a cleared weak reference. It should confirm that `onStarted` fires only for the live one, and that a null argument still fails fast.